The product-list dialog for unboxing records leans on unclear type and import names: the adapter base class, the dialog view-model factory helper, and several navigation targets. Its status button also sends users to the wrong screens for some statuses. Move it onto the project's real adapter and extension packages, and route each status to the screen it is meant to open.

Right now onItemChildClick takes an adapter typed as r_2<*, *>, and dataFactoryForDialog comes in from a bare extensions package. Those names are unclear and don't line up with the neighbouring dialogs and fragments I'm updating alongside this one. Those files move to BaseQuickAdapter and to app.ui.extensions, so this dialog should match them. The click handler only cares about view.id and position, so switching the parameter type leaves the handler's own logic alone. The change is really about matching the shared signature other callers expect.

The status mapping needs a closer look. Status 0 already goes to toTabPage() and status 6 to toOrderInfo(), and I'm leaving both as they are. Status 1 calls toTab(1), which should be toTabPage(1), the same page directive used for status 0 but with an index. Status 7 should open the refund status screen through toRefundStatus() instead of toRefundDetail(). Status 11 should go to toInvoice() instead of toMultiPackOrder(). I still need to confirm that AppDirections really exposes toTabPage with an optional index, plus toRefundStatus and toInvoice. Any other status still falls through and just dismisses the dialog, and every branch dismisses afterwards. A test should pin the destination for each of the five statuses, check that an unlisted status navigates nowhere, and check that the dialog closes in every case.